Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Taps in these tests should act like a user's tap and fail loudly when the target cannot actually be tapped.

In this test the photo preview's delete button is pressed twice with a bare performClick. The first press deletes the first photo, and back then returns a data_position of 0. The second press, on a one-photo list, should finish the activity with result code 3. performClick only runs the listener, so it ignores visibility, enabled state and whether the view can be clicked at all. The same pattern repeats across the suite: login submit, dialog confirm, RecyclerView row buttons, the QR login confirm and friend request buttons.

I want one shared helper that all tests call in place of performClick. I'll put it in com.belrebex.qoffice as UserTaps.tap, which most test packages will need to import. Patching each call site with its own asserts would scatter the rule and let it drift. The helper should probably check that the view is non-null, shown, enabled and clickable, and only then click. That way a broken screen fails at the tap instead of at some later assertion. Views inside RecyclerView rows only count as shown once laid out, so tests like MainScreenTest have to keep their measure and layout calls. The existing assertions here stay as they are: the photo file is gone, data_position is 0, the result code is 3 and the activity is finishing. Any test that starts failing under the new helper is probably pointing at a real problem in the UI.